When a sunburst has a root row key set, building the disclosed row key set still walks every remaining sibling index at the top level after the root row has been handled, until it runs out of rows. Only the root row matters, so this work is wasted and grows with the data size. It should stop once the root row is done.

In _createDisclosedRowKeySet the loop over i has no bound and only returns when a row index is no longer available. At the real root with a non-null getRootRowKey(), only the index equal to the current row index is meant to be processed. The others are probably just skipped. So after the root row has been entered, walked and left again via exitContainer, the loop keeps stepping through the rest of the siblings for nothing. On a large top level that is a full scan per render.

I can return right after the root row's processing block, guarded by the same isRealRoot and root-row-key condition. A return is simplest because nothing follows the loop. Adding a bound to the for header would be clumsier, since the end condition depends on availability checks inside the body. When the root row key is null, or in recursive non-root calls, the behaviour stays unchanged. I'll also update the loop comment. A test should confirm that the disclosed set with a root row key is the same as before, and that indices past the root row are no longer visited.